TextButtonContent, the class that gives each button slot its fixed text label, is typed against K3.Function3 and returns x3.Unit's `a` field. It should instead implement the standard Kotlin Function3 interface and return the standard Unit value. The surrounding composable classes are moving to the standard Kotlin function types. This class has to accept and return the same types as its neighbours, or the composition code that passes it around as slot content will no longer type-check against them.

Right now TextButtonContent imports Function3 from K3 and Unit from x3. Every branch of its switch returns Unit.a. The switch has cases 0 through 6 plus a default that catches any index above 6. Each branch casts the composer argument to G0.r_2 and either emits its label or calls composer.R(). The labelling logic is fine. The problem is that the types it declares and returns are the odd K3 and x3 ones. Neighbouring classes such as MapAndKeysSection, SettingsSection and ToggleAction are moving to kotlin.jvm.functions types with invoke methods and to kotlin.Unit.INSTANCE. MainActivity's recording callback is also switching to kotlin.Unit.INSTANCE. If this class stays on the old types, probably any call site that now expects the standard Function3 will no longer compile against it.

The smallest consistent fix is to swap the two imports for kotlin.jvm.functions.Function3 and kotlin.Unit, and to return Unit.INSTANCE from all eight branches. I won't add an adapter or wrapper around the old interface. The neighbours are switching directly, and a shim would leave two parallel function hierarchies alive. The method this class overrides needs a check. If it is still named after K3's abstract method rather than invoke, it has to be renamed the way MapAndKeysSection and SettingsSection renamed h to invoke.

The branch bodies stay as they are, the default case included. A later index still shows the fallback label instead of failing. A test should run the class through the standard Function3 invoke for indices 0 to 6 and for one index above 6. It should check that each call returns kotlin.Unit.INSTANCE and that the skip path calls composer.R(). Other K3 and x3 users that aren't converted yet still need a look.